The ads cache and SDK helpers expose their main operations under names with a stray "2" suffix, such as getCachedAds2, saveAds2, clearCachedAds2, rememberPlacement2, initializeSdk2 and isSdkInitialized2. Callers and tests should use plain names, since the suffix suggests a second variant that does not exist.

In this file AppHelpers reads the interstitial placement twice through AdsCache.getCachedAds2(INTERSTITIAL_PLACEMENT_ID). Once is in the path that ends in the 3001 error when the cache is empty or filtered down to nothing. The other is in showAd(), which returns without showing or loading anything when the list is empty. The "2" suffix carries no meaning: there is no sibling method, and the cache's own doc comment already describes the plain behaviour. I'd rather rename the methods everywhere than add unsuffixed aliases. Aliases would leave two names for one operation and invite the very confusion I want to remove.

The rename has to land in AdsCache, AdsSdkUtil and every caller at once, or compilation breaks. That covers the cache-loading code, the runnable that rewrites a cached ad, the tests, and the Javadoc links. I'll search the project for any leftover "…2(" references. Nothing in the behaviour changes, so the existing tests should pass unchanged under the new names. They already pin down the counts of 2 cached ads, the empty result on failure, and the times-viewed update.